When the quest Barioth's timer stops its tundrastorm theme, only the single player nearest the position has the music stopped. Any other players within range keep hearing it. Every player near the monster should have the theme stopped when it resets.

Right now the procedure gathers every entity within 10 blocks of the position, sorted by distance. For each one it runs "stopsound @p music mhheavenandhell:tundrastorm" from a command source that has no entity attached. The loop variable is never used, so each pass resolves @p from the same spot to the same nearest player. The command just repeats, and anyone else nearby keeps the music. The comment above the loop even describes this.

The fix is to attach entityiterator to the CommandSourceStack and switch the selector to @s. Each run then targets the entity currently being looped over. Non-player entities are harmless targets because stopsound only affects players. Position, permission level and radius stay the same. I'll rewrite the comment to match. The other roar-reset and timer procedures that use the same @p pattern need the same treatment. A test should put two players within 10 blocks and check that both stop hearing the theme, while a player farther out is unaffected.